The news screen's composable wrappers, including ListContent, SheetContent, ClickAction and ItemContent, are typed against our own functional interfaces, Lambda0 through Lambda4 in net.sydalor.android.functions. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. That mismatch means callbacks cannot be handed straight through between this code and Kotlin or Compose APIs without adapters. These classes should take, store and implement the standard Kotlin function types for every callback and for the deferred call itself. Their behaviour, argument order and field names should stay exactly as they are.

ListContent is a deferred call to SectionsScreen. It keeps every argument in a field so it can be invoked again with only a composer, and it implements our Lambda2. Its callbacks (onOpen, onClose, onEdit, onDelete and onShare as zero-argument functions; onExpand, onCollapse, onPin, onMark, onHide, onMore, onRetry and onLoad as one-argument functions) are typed Lambda0 and Lambda1. These interfaces are not what Compose or Kotlin code hands us. Everything that crosses that boundary either needs wrapping or ends up cast between unrelated types.

The fix is to retype everything against kotlin.jvm.functions. Lambda0, Lambda1 and Lambda2 become Function0, Function1 and Function2, and the constructor signature and the implemented interface change with them. Arity has to match one for one. A zero-argument Lambda0 must become Function0, never Function1. This matters most where fields are declared as Object and cast later. In SheetContent, branch 0 casts sheetVisible to a zero-argument function and onHide and onSelect to one-argument ones, so those casts must move to the matching Function types. I could keep Lambda* and add adapter classes at the boundary instead. That would double the wrappers and keep the casts fragile, so a direct swap is cleaner.

Other files need the same treatment: SheetContent becomes Function3, ItemContent becomes Function4, and ClickAction becomes Function0. Import lists need care. Where an import is dropped but the type is still used, for example Function0 in SheetContent and ItemContent, the file probably relies on something else resolving that type, so I'll check every file compiles. I also still need to check whether the invoke method in ListContent matches Function2's signature, and to find any remaining users of the old Lambda interfaces. A test should build ListContent with Kotlin lambdas, invoke it, and confirm SectionsScreen receives the same callbacks. It should also confirm that a ClickAction with kind 0 forwards the whole payload, and any other kind forwards only its id.